The fire smoke schedule builds its list of on/off events through an unclear helper, `o_2.g`, imported from `m3`, and other classes such as the ambient animal sound use it the same way. These call sites should use the standard Kotlin list builder, so readers can see what the code does without tracing an opaque name.

In `FireSmoke`, when a fire monitor is attached, I pass `fireMonitor.setSchedule` a sequence of `FireEvent` entries: on at 7, off at 10, on at 14, and so on. That sequence is built with `o_2.g(...)`, which is the only reason the file imports `m3.o_2`. The name says nothing, and `AmbientAnimalSound` uses a sibling, `o_2.n(...)`, for its weighted choices. Both look like plain list construction, so I'll use `listOf` at each call site and drop the import.

I still need to check that `o_2.g` really returns an ordinary read-only list and that `setSchedule` takes a `List<FireEvent>`. If it wants a mutable list or an array, `listOf` won't compile or will behave differently. Other files probably use `o_2` too and need the same treatment before `o_2` can go. A test should confirm the schedule keeps its event order and that state switches at the listed hours.